Two bugs show up on the homework correction detail screen. If the teacher's marks include a note of a type the app does not recognise, the screen crashes as soon as the photo is zoomed or panned. The voice note is also unreliable: tapping it again while it is still playing lets the first clip's completion release the second player, so the replay is cut off. Unknown marks should simply be ignored, and each voice playback should run to its own end.

When the tags load, every entry in data goes into mHomeworkTags so that the index in data and the index in mHomeworkTags stay in step. A button is created only for the five known type constants, so a tag of any other type has no DragFloatActionButton. The matrix-change listener walks every tag and calls dragButton.getTag(R.string.modify_view_tag) without a null check. That throws as soon as the user zooms or pans with an unknown mark present. I could leave unknown types out of mHomeworkTags entirely, but other methods look tags up by index, so the two lists must keep matching. Skipping tags that have a null button inside the listener is the smaller fix, and I'll also update the comment at the loading switch to say the listener skips them.

The voice bug comes from the callbacks. onPrepared and onCompletion both reach for the field mMediaPlayer. A second tap replaces that field, so when the first clip finishes, its completion releases the new player, and onPrepared can start the wrong one. Both listeners are handed the player they belong to, so I'll use that parameter. The test should mark a photo with one note of an unknown type and check that zooming or panning doesn't crash. It should also tap the voice note twice, a second apart, and check that after the first clip ends the first player is released (END) while the second is still STARTED.